Several small reliability problems show up in the zip handling. When unzipping with checksum-file creation turned on, an output directory whose name has no dot makes the extraction throw instead of finishing. The in-memory uncompress returns its entry map in an unpredictable order, so callers that walk the map cannot rely on getting entries in archive order. If writing an extracted entry fails partway through, the file handle is left open. All three should be fixed so extraction finishes for any directory name, map iteration follows archive order, and files are always closed.

In the checksum branch of the unzip loop, the code builds zipFileName from the output directory's name as a substring that ends at lastIndexOf("."). With no dot in the name, that index is -1. The start index is lastIndexOf("/") + 1, which is probably 0 for a plain File name, so substring gets an end before its start and throws StringIndexOutOfBoundsException. Output directories rarely have extensions, so this likely hits often. I'll use the full name length as the end when the name contains no dot, and keep lastIndexOf(".") otherwise. That keeps the existing result for dotted names and avoids a separate helper for a one-line fix.

uncompress(ByteArrayInputStream) collects entries into a HashMap, so iteration order depends on hashing, not on the order entries appear in the zip. Switching the implementation to LinkedHashMap keeps the Map return type and every lookup the same, while iteration now follows insertion order, which is archive order. The import swaps HashMap for LinkedHashMap. I still need to check whether HashMap is used elsewhere in this file before I drop that import.

unzipEntry opens a RandomAccessFile and only closes it at the end of the method. If readToByteBuffer, channel.write, force or truncate throws, raf and its channel stay open. Wrapping the RandomAccessFile in try-with-resources closes it on every path. Closing the file also closes the channel it returned. I'll keep the explicit channel.close() and raf.close() calls, because closing twice is harmless. Tests should cover: unzipping with createChecksumFile true into a dot-free directory completes and takes its base name from the whole directory name; a dotted directory name still drops the suffix; uncompress over a multi-entry archive iterates keys in archive order; and the extracted file contents still match the archive.